When the local city table is empty, for example on a fresh install, the city list screen opens with no cities and no side bar, and it stays that way. The city picker dialog already fills the table from the server in this case. This screen should do the same, fetching the data once and then showing the list, so users can pick a city on first launch.

In its setup, CityMakerActivity hides the SideBar and calls reloadCities. The comment there says the side bar stays hidden until reloadCities finds data. That data comes only from the local GreenDao store. If the province data has never been saved, the screen shows nothing, and nothing on this screen ever fills the store. CityPickerDialog.show already handles this by fetching from the server when the table is empty. I'll follow the same pattern here so both entry points behave alike.

After the first reloadCities, I check whether GreenDaoHelper.getInstance().getProvinceData() is empty with SystemUtils.isCollectionEmpty. If it is, I call HttpRequestHelper.factorCity1list(2, 1L, …), using the same arguments I assume the dialog uses; I still need to check that. The callback is a CustomHttpResponseCallback typed to DailiCity1Bean. When isSuccess() is true, it saves the list with setCityData and calls reloadCities again. Because reloadCities already decides whether the side bar shows, I don't touch the side bar myself. On failure the screen stays empty, as it does today. One thing to check is whether the callback runs on the main thread, since reloadCities updates views. A test should cover two cases. With an empty database, the request runs once and the list and side bar appear after it succeeds. With the database already filled, no request is made.